Two conversions into XML typed values quietly lose data. Converting a value to xs:duration always forces it to the day-time form, so a duration with years or months either fails to cast or loses that part. Converting a Long or other non-BigInteger number to xs:integer wraps past the int range, so 3000000000 becomes -1294967296. Both conversions should keep the value the caller passed in.

Right now convertToXsDuration compiles the string with XsDuration.compile and then calls castAsDayTimeDuration on the result. The comment there admits this can throw XmlAtomicValueCastException even when parsing succeeded. That is wrong for a general xs:duration target, because a value like one with a year or month part is a valid duration but gets rejected. The fix is to return the parsed duration as is. The method still declares XmlAtomicValueCastException; whether to drop it from the signature probably depends on callers, so I leave the throws clause alone. Null still throws IllegalArgumentException.

In the integer path, BigInteger is checked first. Every other Number goes through intValue, which wraps Longs. I plan to use longValue wrapped in BigInteger.valueOf instead. Fractions still truncate, so 7.9 still becomes 7. Doubles beyond long range would still clamp, which is acceptable here. Tests should cover four cases: a Long of 3000000000 keeps its value, 7.9 becomes 7, a duration with a year part round-trips, and a pure day-time duration still works.